The pool-filling and hint code in Caimi uses cryptic local names (g, l0, t, hint2), so it is hard to follow which variable is the random start, which is the loop index, how much is trimmed and what the hint array holds. The comment above the pool loop also refers to these terse names. I want clearer local names so the 24-character pool logic and the hint reveal are easier to read and review. Behaviour must stay the same. The sibling hint code in Caichengyu and the level-count check in MyPass deserve the same treatment.

In Caimi the pool is built by picking a random g from 0 to 2, then walking l0 down from label.length-1 while it stays above g. It skips the current levelIndex and appends label[l0] whenever l0 is a multiple of g+1. When the pool plus the current answer reaches exactly 24 it stops. If it goes past 24, it computes the excess as t and cuts that many characters off the end of the pool. In whatNext, hint2 holds the current answer split into single-character strings. The reveal writes hint2[ne] into anText, and the later grid scan matches alltext cells against hint2[ne] to record slotSources. None of these names says what the value is. hint2 in particular suggests a second hint, when it is really the answer's characters.

This is a readability fix only. I am renaming g to first, l0 to last, t to over and hint2 to answerChars, and I am leaving all arithmetic, bounds and control flow exactly as they are. I am choosing answerChars on purpose so that Caichengyu's whatNext, which builds the same per-character array under the name newstings, can use the identical name. That way the two hint routines read alike. In MyPass, v holds the label count of a throwaway Caimi instance and is compared with r. I am giving it a name that says it is the riddle count. I considered deeper restructuring, such as pulling out a shared helper for the two whatNext methods or tidying the empty else in the pool loop. I am not doing that: it would change structure across activities for no functional gain, and it would make an identity refactor harder to verify.

The main risk is a missed occurrence. hint2 appears in its declaration, the fill loop, both setText branches and the alltext comparison. newstings has the same spread in Caichengyu. g appears in the random pick, the loop bound and the modulus. The comment above the pool loop names g twice, so it has to be reworded to refer to first, or it will describe a variable that no longer exists. The loop condition must stay a strict last > first, and the modulus must stay first+1.

Since behaviour should be unchanged, a test should pin down the existing results. For a fixed random seed, the pool string for a given levelIndex should be the same before and after. Its length plus the answer length should never exceed 24. A hint should still reveal the answer character at the chosen or first empty slot and deduct 30 coins. The matching grid cell should be the first alltext entry equal to that character.